When the study center's upcoming-classes tab has no courses, the empty message replaces the whole list. A pull gesture there does nothing, so a course signed up for later never appears until the screen is rebuilt. The "done" tab has the same problem. Users should be able to pull on the empty message to reload.

Today setNodata in UndoClassFragment hides mSwipeRefreshLayout with GONE, hides rlNoNet and shows rlNodata with the undo text. setNodata runs when the server returns a nonzero code and when the parsed courseEntityList is null or empty. Once the swipe layout is gone, nothing on screen can receive the pull, so the list cannot refresh. The adapter also keeps its old rows, which the comments note stay hidden behind the no-data view. A cheap fix would be to add a second refresh handler to the empty view. Keeping the existing SwipeRefreshLayout VISIBLE is simpler: the pull path already exists, and the empty text sits over it.

If the list stays visible, stale rows would show through. So setNodata also has to empty the adapter with setNewData(null), on both the error path and the empty path, and the comments need updating to match. DoneClassFragment needs the same change. A test should sign up for a future course and a past one, simulate a pull on each tab's empty view, and check that exactly one row appears and rl_nodata becomes GONE.